In the passenger profile save handler, the boolean that tracks whether the mobile number was edited is named `isEqual`. It is true exactly when the number has changed, the opposite of what the name says, and a comment had to warn readers about that. This flag decides whether the user is marked unverified and shown the non-cancellable re-verify dialog that forces a logout. The flag should be named for what it means. Behaviour must not change.

Today the save-success path compares `phoneNumberBeforeUpdate` with the text in `etMobile`. When they differ it sets `isEqual` to true, and otherwise to false. That flag is used in four places. It sets `userModel.setVerified(isEqual?false:true)`. It picks between the reverify_mobileno dialog with the "edit_success" action and the server message dialog. It also becomes the third argument of both `showDialog` calls. The name reads backwards, and the only thing stopping someone from "fixing" the condition the wrong way is the comment. So I'll rename the flag to `isMobileChanged`, drop the warning comment and keep the note about the forced logout. The if/else assignment stays as it is, so the rename is the only edit to it. Each `isEqual?false:true` becomes `!isMobileChanged`, which gives the same value. Collapsing the assignment into a single expression would also work, but I'll keep the change small.

Nothing outside this method uses the flag, so the rename stays local. Similar naming cleanups, such as the promo-code listeners and the country-code array, are being done in other classes, but they are independent. A test should pin down two cases. With the number unchanged, verified stays true and the server message dialog is shown. With the number changed, verified becomes false and the "edit_success" dialog is shown, with the false third argument that makes it non-cancellable.